When a hotspot's data is only partly valid, for example a text block with just a footnote or an onCreate animation missing its details, the POI parser still hands back a half-filled POI. Such hotspots should instead be rejected as a whole, so callers never place incomplete POIs.

Right now parsePoi calls fillPoi in both the geolocation branch and the anchor-without-geolocation branch and ignores its return value. It then goes on to resolveBiwStyle, applies the geolocation alt, sets the anchor and returns the POI. fillPoi probably already signals malformed content by returning null, but that signal is lost, so a hotspot whose text or animations fail to parse comes back looking valid with fields missing. The fix is to check fillPoi's result in both branches and return null straight away, before any styling or anchor work touches the object. I will update the javadoc to say that parsePoi can return null.

I could throw a JSONException, as an unknown anchor key already does. But fillPoi reports the problem with null, and a malformed hotspot is probably something callers should skip, not abort the whole layer over. So I pass the null up. I still need to check that every caller of parsePoi handles a null result. A test should cover both branches: a geolocated POI whose text has only a footnote, and a poi-anchored one with an incomplete scale animation, each parsing to null.